The knockback command repeats the same save-and-report logic in three places: after creating a profile, after deleting one, and after editing one. Each copy catches an IOException from the module's save, tells the sender "Error: Failed to save the knockback config." and prints the stack trace. Keeping three copies in sync is error-prone. Separately, boolean argument parsing throws and catches a NumberFormatException just to reject values other than "true" or "false", which is confusing. Please tidy both up. Command behaviour and messages must stay exactly the same.

Today the create, delete and edit branches of the command each end with an identical try/catch around km.save(). On IOException, each sends "Error: Failed to save the knockback config." to the CommandSender and prints the stack trace. The in-memory change is never rolled back, and only the create branch has a comment saying so. The duplication is the real need here. If someone later changes how save failures are reported, they would have to find all three copies. So I want one private helper that takes the sender and the KnockbackModule, does the try/catch, and carries the comment explaining that a failed save is logged and reported while the change stays in memory. I could make save() report errors itself, but it probably has no sender to message, so a command-level helper fits better. Each branch then just calls the helper. The create and delete branches still return true afterward, and edit still breaks.

In parseBoolean, the code throws a NumberFormatException only to catch it two lines later. That is control flow by exception, and the exception type does not even match the situation. I'll rewrite it as a plain check. If the argument equals "true" or "false" ignoring case, return Boolean.parseBoolean(arg). Otherwise send "Error: Invalid value specified." and return null. Mixed-case input such as "TRUE" still parses correctly, because Boolean.parseBoolean also ignores case. parseFloat really does catch a NumberFormatException from the parser, so it stays as it is.

Nothing outside this class needs to change, since the helper is private. Tests should check three things. First, a save that throws IOException during create, delete or edit still produces the exact error message, and the profile change is still in memory. Second, parseBoolean accepts "true", "False" and "TRUE". Third, it rejects "yes", "1" and the empty string with the invalid-value message and a null result.